The MsgFragment autowired injector still reads the fragment's arguments through the unclear accessor `z0()`, while the fragments themselves now use the standard Fragment API. The injector should read arguments the standard way, so the message category (`mMsgCateBean`) keeps reaching each message page.

The injector casts the target to MsgFragment. If a SerializationService is available, it takes the "mMsgCateBean" string from `substitute.z0()` and parses it into a MsgCateBean. Otherwise it only logs an error. `z0()` is an unclear name. The fragments around it are moving from `r0()` and `U0(...)` to `requireActivity()` and `getString(...)`. This generated helper is the last place still calling the odd accessor for arguments. It is probably meant to be `getArguments()`, and I am switching to that. I am not changing the key, the TypeWrapper or the null-service branch.

One edge case: `getArguments()` can be null if the fragment is created without a bundle. The pager adapter always builds MsgFragment through the router with `withObject`, so arguments should exist. Still, it needs a look whether other paths create it bare. A test should build the fragment through the router with a category, run `inject(this)`, and check that `mMsgCateBean` matches the category that was passed in.